When the server refuses a publish or save (for example, an answer to a question that has been withdrawn for review, or a session that has ended), the editors still report success and close. They should show the server's message and stay open so the user can retry.

Today the presenters' onSuccess callbacks treat any response that arrives as a success. AddAnswerPresenter calls onPublishArticle(true, …) and posts MyArticleDataChangeEvent whatever the response says. The ask and article save paths call onSaveArticle(true, …) and then open MyArticleActivity. On the publish path, they parse getData() with Long.parseLong whenever it is non-empty. An empty id leaves loading spinning and tells the view nothing, and a non-numeric id makes parseLong throw. The cause is that a refused CommRes still reaches onSuccess. So I check res.success() in each callback instead of relying on the transport to signal failure. A refusal hides loading and reports false with the server's message. The publish chain also requires a digits-only id before parsing. My article list opens only on a real save, and the change event is posted only on a real publish.

In this test I set the question's status to 2, tap publish, and wait for the "问题不存在" toast. I assert that the editor is not finishing. Then I restore State.PUBLISHED, publish again, and check that the editor closes, the toast reads "回答已发表", and the answer count is 1. That way the refused attempt is shown not to count. The ask editor test does the same with an ended token and the "请先登录" toast.